The coupon list tests and other pull-to-refresh tests each carry their own private helper for simulating a finger pull. ShareToFansTest and the coupon job Steps class even hold near-identical copies of a pull-up routine. The copies drift apart and are annoying to maintain. Tests across packages should share one way to pull a pull-to-refresh view, either down to refresh or up to load more.

Right now CouponListsTest calls Screens.pull(view, down). ShareToFansTest has a private pullUp, and Steps has a static pullUp. Each copy scrolls the ListView to its end in steps of half its height, up to 100 times, idling the main looper after each step. Each then sends ACTION_DOWN near the bottom edge, ten ACTION_MOVE events 40px apart, and an ACTION_UP. The two pullUp copies are the same logic except that Steps idles the looper first. I'm putting a single pull(PullToRefreshBase<? extends View>, boolean down) into the shared Jobs class, which every test package already imports. For down it scrolls toward the top and drags from 10px below the top edge. For up it scrolls to the end and drags from 10px above the bottom edge. I type the parameter on PullToRefreshBase rather than the list view, so a scroll-view variant can use it later. The scroll loop only runs when the refreshable view is a ListView, and it keeps the up-front idle that Steps had.

Then I point CouponListsTest, ShareToFansTest and MyCouponsTest at Jobs.pull and delete the duplicates, along with their now-unused imports. Screens.pull probably needs removing or a check for other callers. The existing tests already pin down the behaviour: load-more grows the lists to 21 rows, and a pull-down refresh brings them back to 20.